The settings screen asks for Google Fit permission with the request code written in as the bare number 1002. Any other place that checks the result has to hard-code the same number, so the two can silently drift apart and a permission result can get missed. The settings screen should use the app's shared activity request code for the Google Fit permission instead of its own number. The clear-cache dialog and the rest of the screen should behave exactly as they do now.

Right now requestGoogleFitPermission calls Navigator.openGoogleFitPermission(this, 1002). The number has no name, so nothing ties it to wherever the result is handled. There is a shared ActivityRequests in the data package with a requestCode on it, and I want to pass that instead. Whoever handles the result can then compare against the same symbol. I still need to check that its value matches what the result handler expects. If anything compares against 1002 literally, that spot probably needs the same change.

The catch is a name clash. The file already imports se.ixlanor.mindfulness.manager.ActivityRequests. It uses that class to build the googleFitManager field and to call ActivityRequests.defaultManager() for the ConfirmDialog in the clear-cache listener. Kotlin won't let both simple names be imported as is. I could fully qualify the data one at the call site, but that is noisy. Renaming either class would ripple into other files. So I'll import the manager class under an alias, GoogleFitManager, which matches what the field already calls it. The data class then keeps its plain name. Both the constructor call and the defaultManager() call have to switch to the alias, or they would resolve to the data class and break.

Behaviour should not change apart from the code used. A good test checks that requestGoogleFitPermission passes the shared request code to the navigator. The clear-cache dialog should still be created with the manager's defaultManager().